With the page loop setting on "stop", trying to go past the first or last page is correctly refused. But the reader is left in a bad state afterwards, and the next touch or page turn misbehaves. For example, a simple release may be handled as if a drag were still in progress. After a refused page change at either end of the book, the reader should behave exactly as if no page change had been started.

When createPageNoArray wraps while the loop setting is "stop", it still fills setPageNo_ but clears loop_mode_. Every caller then drops the page change and sets loop_mode_ back to true. That happens in the ACTION_UP and ACTION_CANCEL branches of the touch handler, and in two other handlers further down. None of them clears direction_, which the drag has already set. The touch handler treats direction_ != 0 as "a drag has picked a direction". So on a later gesture, probably the next release, loop_mode_ is true again and it goes straight to pageChangeFinal(true). That can finish a page change that was never properly started, or skip the normal gesture handling.

The fix is to reset direction_ to CENTER, which is probably the 0 value the check compares against, wherever loop_mode_ is restored after a refused change. I prefer this to resetting direction_ inside createPageNoArray, because callers still need to read the direction in the same pass before deciding to drop the change. Keeping the two resets side by side in the callers keeps the "abandon" path in one place. The javadoc on createPageNoArray should state this duty so new callers follow it.

Both ends and both orientations matter, since the wrap happens at either end. A test should stop at the last page with "stop", drag forward, release, then tap or drag again. It should check that the saved page and the canvas stay on the last page, and that a normal backward drag still turns the page.